When a rewarded video closes with a valid reward, the code crashes if the mediation manager or its show-eCPM info is missing. The reward callback should still fire, with the eCPM reported as null when it is unknown, so users aren't left without their reward.

In the rewarded branch, the close handler builds the eCPM in one chain: it takes getMediationManager() from extra.rewardVideoAd, calls getShowEcpm(), then getEcpm(), and divides the result by "100" through DecimalUtils.divide. If the manager is null, or getShowEcpm() returns null (probably when the showing network reports no price), this throws before listener.onRewardClose is reached. The reward is then lost even though it was earned.

I'll split the chain into steps. I keep the MediationBaseManager, read the MediationAdEcpmInfo only when the manager is present, and divide only when that info is non-null. Otherwise ecpm stays null, and the comment will say so. I'm not using a "0" fallback because it would pass as a real price. Listeners that parse ecpm will need a look to make sure they handle null. A test should mock a null manager and a null show-eCPM, and check that onRewardClose still receives the right rewardType with a null ecpm.